Test classes grab the profile singleton in static or instance fields before the game has started. Whether a test gets a correctly initialised profile then depends on test order. The profile should only be read once the game is up, so every test sees the same, properly set-up profile.

Right now the test classes (DockTest, WorldsHubTest, SettingsScreenTest, and the rest) each hold NexusProfileManager.getInstance() in a field. Most are static. NexusProfileManagerTest uses an instance field. These fields are filled when the class loads or, for the instance field, when the test instance is made, which can happen before TestGame.start() has run. As I read it, the mod asks once which side it is running on, and a first run also asks as it reads the profile. So taking the profile too early probably fixes it in a state the game has not prepared. Which state you get then depends on which test class loads first.

I'll add a helper in TestGame that calls start() first and then returns the singleton. start() throws a checked exception, and static field initialisers can't do that, so the helper wraps any failure in an IllegalStateException. Every test's profile field moves to this helper. NexusProfileManagerTest also has to import TestGame. I'll import NexusProfileManager in TestGame and shorten the fully qualified name in isFriend. This should be pinned down by running a profile-only test class on its own first and checking that it sees the started game's profile.